The lazy presenter getter on PresenterActivity is named setDarkStatusBar. That name has nothing to do with what it does. It also collides with an unrelated private status-bar helper of the same name in TrackedActivity. Call sites read as if they change the status bar when they actually fetch the presenter. The getter needs a name that says what it returns, with every caller updated and no change in behaviour.

In PresenterActivity, setDarkStatusBar() returns the presenter and creates it through onAddClick if it is still null. A presenter created there is not attached to the view. Subclasses like NuxGuideFriendsActivity call it to get the presenter for followUsers and loadSuggestedFriends. TrackedActivity, further up the hierarchy, has a private setDarkStatusBar() that really does apply dark status bar styling for MIUI and Lollipop. Having two unrelated methods share one name in the same chain is confusing. I'll rename the getter to presenter(), since that matches the field it returns. I'll also rename TrackedActivity's private helper to applyDarkStatusBar so the old name is no longer used anywhere.

Kotlin callers like this one, the casts in the email and login activities, and Java callers like SelectLanguageAct all need updating in the same change. Other callers probably exist in files I haven't opened, so I'll search the project for any I miss. Behaviour must stay exactly the same. That includes the lazy creation and the fact that a presenter created this way is still not attached to the view. A compile plus a quick run of these screens should be enough to check.